In InvoiceActivity, the field that remembers the currently highlighted category label is named `textViewTempy`, which says nothing about what it holds. It should get a name that reflects its role as the selected category's text view, so the selection-highlighting code is easier to read and maintain. Behaviour must not change.

The activity keeps one TextView field, `textViewTempy`, initialised to null. When a click comes from `R.id.cardSelector`, the handler finds `R.id.textViewx` inside the clicked view. If the field is not null, it puts the old label back to `colorPrimary` with white text. Then it highlights the new label with `colorHighlights` and white text, and stores it in the field. So the field always holds the currently selected category label. The name "Tempy" hides that, and a reader could take it for scratch storage. I'm renaming it `selectedCategoryText`, which says both what it holds and why.

This is a pure rename. The null check, the colours and the assignment order stay exactly as they are. I'm also leaving the empty if-branch and the deprecated `getColor` calls alone, to keep this change free of behaviour changes. The field is package-private, so I still need to search for any other references before renaming. A manual check should confirm that tapping categories one after another still moves the highlight.